The post-publish screen calls the V3 service through method names that don't match how the API interface now names these endpoints: fetching the dimension/label list and publishing a post. The calls should use the interface's current names so the screen keeps compiling and working alongside the other view models.

In PostPublishViewModel, the dimension list is loaded by calling fetchLabelList on createV3Service(), and a post is submitted with publishPost. Each call passes the titled params from RequestParams.withRequestTitle ("维度列表" for the list, "帖子发布" for publishing) followed by the params map. The V3 service interface is probably being renamed so its methods follow the endpoint names. Several other view models switch over in the same sweep: HotTopicViewModel to getHotTopicIndex, InvoiceViewModel2 to getReceiptList and deleteReceipt, and so on. Under that scheme these two become getDimensionLists and createPost.

I'm only changing the method names at each call. The argument lists, the request titles, the true/false flags and the LiveData targets (labelListData, publishResult) all stay as they are. So I'm not adding wrappers or aliases. The interface declarations still need a look to confirm both new names exist with matching parameter types, and that nothing else still calls fetchLabelList or publishPost. A successful build is the main check. A test could confirm that each call still hits the same endpoint with the same params and titles.